The Osago lookup response callback checks its non-null parameters through the cryptic helper k.l.c.j_2.e. It also extends raw Lambda and Function3 with no type arguments. That makes it hard to read and to reason about, and it does not match the callbacks being cleaned up beside it. It should use the readable Kotlin runtime types and null-check calls, with the same behaviour.

OsagoResultCallback casts its three arguments to the Fuel request, response and result types. It null-checks each one with k.l.c.j_2.e under the names "$noName_0", "$noName_1" and "result". It then registers an OsagoBuilder success handler and an OsagoFailCallback, which share one continuation, and returns Unit.INSTANCE. The class already uses kotlin.Unit, Lambda and Function3, but the raw types carry no generics. The null checks go through j_2, whose name is unclear. Sibling callbacks such as OsagoFetchContinuation, BrandResultHandler and ShowOperationsCallback are moving to Intrinsics.checkNotNullParameter and to Lambda<Object> with Function3<Object, Object, Object, Object>. I want this file to match them.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each j_2.e call for checkNotNullParameter, keeping the same parameter-name strings. I also parameterize the supertypes with Object, since the invoke signature already takes and returns Object. I leave the f.i.b.d.n0 and f.i.b.d.x registrations alone, because renaming them is a separate step. A test should confirm that a null argument still throws, with the message naming the parameter. It should also confirm that a non-null result still reaches both handlers and that the callback returns Unit.